ItemHistory has its own private helper for closing streams without throwing. The same helper is duplicated in other classes, and a shared utility class already has one that is private. Callers should use one shared quiet-close helper instead of each keeping a copy, so the logic lives in one place.

Right now ItemHistory writes its data through outputStream and fo. In the finally block it closes both with a private static closeQuietly(Closeable). That method checks for null, calls close, and prints the stack trace of any IOException. AvatarDownloadTask has a near-identical private copy that swallows the exception silently. IkanUtils already has a closeQuietly, but it is private. The fix is to make the IkanUtils version public, delete the local copies, and call IkanUtils.closeQuietly from both classes.

I'd rather reuse the existing IkanUtils method than add a new helper class. One catch is that the copies disagree on logging. I still need to check what the IkanUtils body does in its catch block, since ItemHistory callers may lose or gain a printed stack trace. Once the local method is gone, the java.io.Closeable import is unused and can go. A test should check that null streams are tolerated and that a close failure doesn't escape the finally block.